The chosen-city test on the device centre page depends on the area info provider's worker thread, and that thread ends with each test. Whichever test reaches the provider second can find it dead. The test should set up a working provider on its own, as the launcher does, so it passes no matter the run order.

Today the test calls AreaInfoProvider.getUniqueInstance(app).prepare() the way the launcher does. getUniqueInstance probably hands back a cached singleton held in the static field mAreaInfoProvider. Under Robolectric the provider's worker thread ends when a test finishes, but the static instance lasts for the whole JVM. So any test that comes after the first one to touch the provider gets an instance whose thread is gone. prepare() on that instance may then do nothing useful, and the city lookup or cloud send would hang or be lost.

Adding a reset hook to AreaInfoProvider would change production code only for tests. Instead I clear mAreaInfoProvider through ReflectionHelpers.setStaticField just before getUniqueInstance, so each run builds a fresh provider with a live thread. I keep a comment so the reset is not read as noise. The field name is tied to the class by a string, so if someone renames the field the test will fail loudly, which is acceptable. The test should still check that the city is stored, shown and sent whether it runs alone or after other tests.